A snapshot group has no way to report which iSCSI targets its member devices are assigned to. Code working at the group level has to walk every member and merge the lists itself. The group should be able to give one combined list of assigned iSCSI targets, with each target appearing only once even when several members share it.

Today XSnapshotGroup keeps its members in xsgmList as XSnapshotGroupMember entries, each with an ID. The real device comes from the SAN bridge's getVirtualDev, and XVirtualDev already exposes getAssignedISCSITargets. I'll add a group-level method that loops over the members, looks up each virtual device through getSANBridge(), and merges the per-device targets. Two devices can be assigned to the same target, so I dedupe by comparing target IDs rather than object identity, because the instances returned for different devices may be distinct objects. I'll use a linear scan over the result instead of a set, which keeps the plain Vector style used elsewhere in the class and preserves first-seen order.

Edge cases: the bridge may be null, xsgmList may be null, and a member ID may not resolve to a device. Each of these should be skipped and yield an empty or partial list, not an exception. I'm assuming vdev.getAssignedISCSITargets never returns null; that still needs a look. A test should show that a target shared by two members appears once, in first-seen order, and that a missing bridge or member list gives an empty Vector.